When a video call is restored from the small floating window back to full screen, the call's update record lacks its channel and participant identifiers. Later call-state messages, such as hang-up, may then be wrong. The local preview can also show a stacked or duplicate view. Restoring should behave like a normal connected call.

In the branch for coming back from the small window, the activity calls onUserAcceptVideo(mUid) straight away because the call is already connected. Unlike the normal setup path, it never fills in agoraUpdate.channel_id, sender_jid or receiver_jid. So anything that later reports call state through agoraUpdate probably sends empty identifiers. I'll set them in that branch from mChannelId. Sender and receiver get swapped on mType: for TYPE_REQUEST the local user (mUserJid) is the sender and mChatJid the receiver, and the reverse otherwise. I'd rather populate them at the restore point than touch the shared accept logic, which other paths also use. I still need to check how the normal path assigns these fields so the mapping matches.

Separately, the local preview setup adds a fresh SurfaceView to localVideoViewContainer each time. On a restore the container may still hold the old view, so I'll clear it with removeAllViews before adding the new one. A test should restore from the small window, then hang up, and check that the outgoing update carries the correct channel and JIDs for both call directions. It should also check that the container holds exactly one child.